When an atomic DB block fails with an SQL error, the retry logic decides whether to reconnect by checking a connection other than the one the failed attempt used. It also checks before rolling back. On PostgreSQL an aborted transaction can make a healthy connection look broken, or a broken one go unnoticed. The health check should reflect the connection that actually failed, so retries and reconnects behave correctly.

Today, on an SQLException in IpmDbBlockRunnerAtomic, the code logs the error and then calls IpmDbUtil.isConnectionValid on IpmDbTxManager.getConnection(), which is the thread's held connection and not the local connection this attempt used. Only after that does it roll back with rollbackQuietly. So the validity check can look at the wrong connection entirely. Even when it is the same connection, on PostgreSQL a transaction aborted by an error rejects further statements until it is rolled back. A validation query then fails and connectionOK comes out false, which triggers a needless reconnect via errorHandler.attemptReconnect().

My fix is to move rollbackQuietly ahead of the check and to validate the local connection. The rollback is quiet, so if the connection is truly dead it still fails silently, and the check reports false as it should. This also drops the IpmDbTxManager import from this file. Other places that rely on the thread-held connection probably need a look, but they are not my concern here. A test should fail a block on PostgreSQL with a non-connection SQL error and assert that no reconnect happens and the retry runs on the same connection. A second test should make the attempt's connection invalid and assert that a reconnect is attempted.